When a user collects a subscription voucher from an inbox row, the result listener is a class named LeftImageViewHolder$3. That name says nothing about its job. Give the listener a descriptive named class that shows the row as collected on success and shows the server's message on failure, so the flow is readable and easy to maintain.

Right now collectVoucher in LeftImageViewHolder builds a POST to "mtop.arise.ug.user.touch.action" and passes the result to new LeftImageViewHolder$3(this, finalItem). The Javadoc also points readers at that class. The $3 name is unclear: nothing in it says it handles the voucher result, and it reads like an anonymous inner class rather than real source. I'm replacing it with a package-private final class named VoucherCollectResultListener in the same package. It extends MsgSimpleRemoteBaseListener and holds the view holder and the item. On success it calls viewHolder.showCollected(item). On error it shows a short Toast with getRetMsg(), but only when the response is non-null and the message is not empty. System errors go through the same path.

Inside the view holder, only the constructor call and the comment need to change. The request itself stays as it is. Any other references to LeftImageViewHolder$3 still need a look before that class goes away. A test should pin down three things: success marks the row collected, an error with a message shows a toast, and a null response or empty message shows nothing.